Screen injectors build their per-screen components through Dagger-prefixed generated classes, and each injector gives its nested component interface a long, screen-specific name. The chat v2 injector should follow a single shorter naming convention, so that component references read the same way across screen injectors.

Right now ChatV2ScreenInjector.inject builds a fresh component on each call via DaggerChatV2ScreenComponent.builder(), passing fragment(fragment) and dependencies(getDependencies()) before build().inject(fragment). The nested interface is named ChatV2Component, and its Builder's build() returns that type. The other screen injectors are moving to the same scheme: the nested interface becomes plain Component, and the builder entry point is a class named after the screen without the Dagger prefix, such as ChatV2ScreenComponent. I'm taking that route rather than keeping the screen-specific interface names, so every injector can say InjectorName.Component.

The builder calls and the fresh-component-per-call behaviour stay as they are. Only the import, the class the builder is called on, the interface name and build()'s return type change. Anything that still refers to ChatV2ScreenInjector.ChatV2Component, probably the component-declaring class, needs a look so it compiles against Component. A test should check that inject still fills in ChatFragment's fields and that two calls do not share provided objects.